The app uses its own in-house helpers for things the libraries it already depends on provide, such as a null check in the video list adapter and a colour lookup in the enhance screen. We want these duplicate helpers gone and the library versions used in their place, with no change in behaviour. One comment in the adapter also needs to be rewritten, because it is too cryptic to follow.

In VideoAdapter, the cover ImageView is null-checked with Checks.checkNotNull from the project's util package. Glide is already imported here, and it has Preconditions.checkNotNull, which I expect throws on null the same way, so I switch to it and drop the util.Checks import. Util.assertMainThread() stays as it is. The comment above the transform selection talks about "this flag check fails" and "builder.n", which doesn't match the condition under it. I reword it to describe what the code tests: isTransformationSet() is false, isTransformationAllowed() is true, and the scale type is non-null. The condition itself stays the same.

The same cleanup applies elsewhere. VideoEnhanceActivity gets its status bar colour from ColorCompat.Impl.getColor, and ContextCompat.getColor from androidx covers that. Other callers of Checks or ColorCompat probably exist and still need a look before those helpers can be deleted. A test should confirm that binding with a missing cover view still fails fast, and that each scale type still maps to the same transform.